The sector question screen stores the logged-in user's id in a field called txt_email_input. The name suggests an email address or a text input, but the field holds the user id. That id comes either from the profile response's U_id or from the saved user's id, and it is sent as the question's user id. The misleading name makes the payload hard to reason about. The same screen also sets the phone field's typeface twice and passes the default picker minute as the literal 00. This is a tidy-up that should change no behaviour.

In SectorQuestionActivity, the string field txt_email_input is set in two places. One is the profile callback, which uses getU_id(). The other is init, which uses user.getId() from the stored user and sits next to a log line that prints the email. The field is then passed to question.setUserId when the question is built. Nothing treats it as an email or as a view, so the name is simply wrong. I'll rename it to userid. That is clearer than adding an explanatory comment and keeping the old name. It also lines up with the parallel cleanup in AnswerActivity, where email becomes userId for the same reason. The log line in init still prints user.getEmail(). I'll leave it, since it is only diagnostic. Other references to the old field name elsewhere in this class probably exist too, and the compiler will catch any I miss, so I need to check them all.

The font setup calls txt_phone.setTypeface(Comm.getMmTypeFace()) twice, once before btn_sub and once after. The second call has no effect, so I can drop it without any visible change. The TimePickerDialog is constructed with 12, 00. In Java, 00 is an octal literal that happens to equal zero, so writing 0 keeps the value and avoids the confusing leading-zero form. The call to updateTime(dhour, dminute) after the background is set still sets the displayed time as before.

None of this should change runtime behaviour. Only a rename, a duplicate removal and a literal normalisation are involved. A check should confirm that the submitted question still carries the same user id in both paths, the profile-fetch path and the stored-user path. It should also confirm that the phone field keeps the Myanmar typeface and that the time picker still opens at the same time.